Over Modbus, P30 machines show float-charge and cut-off voltage rows whose allowed ranges are often wrong or missing. The Modbus link reports no model type, so for most machines no model-specific limits apply. Those rows then keep whatever limits were set earlier. The ranges should follow the battery class (12, 24 or 48 V), as they do over the P30 USB/COM connection, so users can set float and cut-off voltages within valid bounds.

In the P30 Modbus processor's config query, the CV, float and cut-off limits are set only inside the branches that match `axpertType` or `axpert` against lists of model names. The existing comment admits it: if nothing matches, the earlier limits stay. Over Modbus there is no QMN query, so `axpertType` is probably always empty. Of those lists, only the axpert 029 check can match. That means most Modbus P30 units fall through with stale or default ranges. The parameter page then can't properly validate the float (setPBFT) and cut-off (setPSDV) rows, which the control module is gaining as aliases of setFloatingVoltage and setBatteryUnder.

My plan is to set a base range from the battery class first, using `JudgeUtil.isBat48`/`isBat24` on `configData.getBatteryVoltage()`. I'll use the same values the USB/COM P30 processor uses: 48 V gets 48–61 for CV and float and 40–48 for cut-off, 24 V gets 24–30 and 20–24, and otherwise it's 12–15 and 10–12. The existing model lists still run afterwards, so they can override these base values. That is better than adding a new fallback branch at the end, because a single default up front covers every non-matching case. The battery voltage has to be read before this point, which it is in this method. The test should write float 53.5 and cut-off 44.0, query the config, and assert the read-back values along with the 48 V min and max float and cut-off limits.